The user-data forms and the detail-page controllers do not look up resources the same way. Each one goes through its own resource-ID holder: ReservationContentForm imports AppResourceIds from one package, LiveContentForm and FavorPlayListForm import classes of the same name from two other packages, and LongTimePlayManager and Try4KController use AppResources. That makes it hard to tell which layout, view, dimension or string a form really gets. These classes should refer to their resources straight from the app's generated R class, so every form draws on one source of resource IDs.

ReservationContentForm gets every resource through AppResourceIds from com.youku.tv.app.resource. In onCreate that covers the myyingshi_reservation layout, the nodata_lay and myyingshi_timelist_release ids, and the dp_166, dp_30 and dp_34 dimensions used for the grid's column width and margins. The same holder supplies del_succ and del_fail for the loading messages after single and bulk deletes, and toast_del_net_reservation and ok_del_lastplay for the confirm dialog. The sibling forms do the same through holders with the same name in com.youku.tv.res.base and com.youku.tv.app.res. The detail classes use AppResources with nested StringIds, DrawableIds and ResourceIds.

The problem is the indirection. There are several parallel holder classes, and each form imports whichever one it happens to use. Every lookup already passes through R in the end, because the inflater, findViewById, getDimensionPixelSize, ResUtil.getString and AlertDialog2.Builder all take plain int resource IDs. I plan to import com.yunos.tv.yingshi.boutique.R and use R.layout, R.id, R.dimen, R.string and R.drawable directly, with the same resource names. That keeps the meaning of each call unchanged and drops a layer nobody needs.

An alternative is to make the holders consistent, for example by picking one AppResourceIds and pointing every form at it. That still keeps a mirror of R that has to stay in sync, and it leaves AppResources with its different nested shape. Going straight to R is simpler and is what the framework APIs expect. I am swapping symbols, not values, so control flow stays the same. That includes the check that moves focus to the tab grid before the last item is removed, and the success path that clears data.list, the cache and the manager.

The main risk is a name that doesn't line up. For each holder field I use, I have to confirm a resource with the same name exists in the boutique package's R. That means the layouts myyingshi_reservation, myyingshi_reservation_live and myyingshi_timelist, the ids, the dp_* dimensions, the strings such as del_succ, longtime_tip and longtime_confirm, and the carousel_bg drawable. The nested AppResources entries in Try4KController need the most care. ResourceIds.ok_to_open_vip_img probably maps to R.id, but I should check that rather than assume it. If a holder ever mapped a field to a resource with a different name, a literal rename would compile but show the wrong thing, so I should spot-check the holder definitions. It also matters that these classes are built inside a module that can see that R class. If the code lives in a library module, the boutique R may not be on its classpath, and that needs a look.

Beyond this file, the same swap has to happen in LiveContentForm, FavorPlayListForm, LongTimePlayManager, Try4KController and any other file still importing an AppResourceIds or AppResources variant. Once nothing references the holders, I can consider deleting them, but only after searching the project for other users. Each changed file loses its old import and gains the R import, and no unused imports should be left behind.

For verification, a clean compile shows that every name resolves. Beyond that, a UI or instrumentation test should inflate the reservation form and check three things: tipView and timeList are non-null, the grid has five columns with the dp_166 column width, and the delete paths show the del_succ and del_fail texts. The live and favorites forms need similar checks, as do the long-time tip dialog text and the 4K try-over dialog background, so that no resource quietly resolves to something else.